When the history work detail screen builds its image list, it fills each ImageInfo through single-letter methods (a, b, c, d), so the code never says which field it sets. The wanted outcome is populating code that reads plainly and is easy to maintain. ImageInfo should expose only meaningful setters.

Right now, when the JSON response is parsed, each entry in the image array becomes an ImageInfo filled through imgInfo.b, c, d and a for the uploader username, nickname, upload time and URL. Inside ImageInfo those four methods only forward to setUploaderUsername, setUploaderNickname, setUploadedTime and setUrl. The call site gives no hint of which letter maps to which JSON key, so a mix-up would be easy to make and hard to spot. The cleanest fix is to call the named setters directly and delete the letter wrappers from ImageInfo, so the opaque names can't creep back in.

The JSON keys and the order of assignment stay the same, so the resulting objects should be identical. Deleting the wrappers means I still need to search the rest of the project for any other callers of a, b, c or d on ImageInfo and move them over as well. The setTime alias in ImageInfo also forwards to setUploadedTime, and I'm leaving it where it is. A test should parse a sample image array and check that each ImageInfo has the matching username, nickname, time and URL.